The view binding for the home highlight fragment does not compile. Each child view lookup in its bind method reads the view id through `R.Id` with a capital I. The project's generated resource class exposes view ids under the lowercase `R.id`, so every one of these references is unresolved. Other binding classes in the project have the same problem. The fragment should build again and resolve its image views, pager, status bar view, tab layout, container and text views exactly as before, and a missing view should still be reported by its id.

The bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id in the local `id`, and on the first null result it breaks out. That leaves `id` pointing at the first absent view for the error that follows. The ids come from `R.Id.ivBg`, `R.Id.ivMine`, `R.Id.tvVoucher` and the rest. The nested class holding view ids on the generated `R` is lowercase `id`, so these names cannot resolve, and the file never reaches a state where the lookup logic matters.

The fix is to change the qualifier from `Id` to `id` on each reference and leave everything else alone. I could instead add some alias or wrapper for the ids, but that just hides the typo and adds another name to maintain. Keeping the standard `R.id` form also matches what the other binding classes are being corrected to. The lookup order, the variable types, the null checks and the break target all stay the same. The inline comment about an unexpected view class causing a ClassCastException at the inferred cast still holds, because those typed assignments are untouched.

Sibling bindings need the same correction: the keyboard fragment, the DIY home fragment, the theme pack detail activity, and probably a few more. I should search the module for any remaining `R.Id.` before calling it done. The first check for a test is simply that the module compiles. Beyond that, an inflate-and-bind test on the highlight layout should confirm every field is non-null. A test that removes one view should confirm the reported missing id is the first one absent in the lookup order, for example `ivBg` before `ivMine`.